Some small pieces of code clutter are worth tidying. In the request-saving switch, the cancel-order branch builds a throwaway local only to pass it straight on. An entity superclass imports `Entity` but never uses it. Clean both up without changing any behaviour.

In the `CancelOrderRequest` case, the code builds a `NewOrderMessage` from zero, `isin`, `side`, three nulls and `transactionTime`. It stores that in a local named `cancelled` and then passes it to `doSaveCancelOrderRequest` along with the ids, `transactionTime`, `user` and `fixMessage`. The local adds nothing, because the comment just above already says what the message stands for. It also has a hidden cost: a variable declared under a case label without braces is in scope for the rest of the switch, so the name could clash with later cases. I could wrap the case in braces, but passing the constructor call directly as the first argument is simpler. It keeps the `break` on the same line, like the other cases. The constructor still runs once with the same arguments, so nothing observable changes.

In the entity package, the superclass imports `javax.persistence.Entity` but probably relies only on `MappedSuperclass` and `Id`, which stay. Removing the import should not affect the mapping, but the file's annotations still need a check to confirm that `Entity` is truly unused. Existing tests that save a cancel request should keep passing. They should confirm that the saved cancelled order still carries the ISIN, side and transaction time.